When a filter is picked, or a title tab is tapped, the filter and title lists glide over to the new position with an animation. The lists should jump straight to the selection instead. That keeps the filter list and the title list in step, and the panel responds at once.

In this fragment's selection handler, the code updates the adapter's selectedFilter and refreshes the old and new items. It then calls smoothScrollToPosition on filterRecycler for selectedFilterPosition, and on titleRecycler for selectedTitlePosition. A smooth scroll animates over several frames. Meanwhile the scroll listener that syncs titles to the visible filter group may keep firing and move the selected title around during the animation. I am switching both calls to scrollToPosition, which jumps directly to the position.

The same pattern appears in the filter adapter's click path, the title adapter, the edge scroll listener and the radio fragment. I am changing all of them together so the lists behave the same way everywhere.

A test should open the filter panel and select a filter. It should then assert that, after the main looper idles, the filter and title recyclers show the chosen positions and the title selection matches selectedTitlePosition.